The Kotlin wrappers around the native crypto calls give their arguments misleading names. The attachment decrypt function calls its two path arguments bodyJson and fileRef, though they are a source path and a target path. Readers mistake what gets passed, so the names should describe the actual values.

AttachmentDecryptFunction reads the base64 key from args[0], two strings from args[1] and args[2], and the BLAKE3 hex from args[3]. It forwards all of them to ZeroBitCrypto.nativeAttachmentDecrypt and zeroes the key bytes in a finally block. The middle two values are called bodyJson and fileRef, but the decrypt call treats them as a source path and a target path. I'm renaming them sourcePath and targetPath. Argument order, casts, key decoding, hexToBytes and the zeroing all stay as they are, so behaviour doesn't change.

The encrypt wrapper gets the same rename so both attachment functions read alike. The storage wrappers (get, set, delete, compact, device UUID) call their handle storageHandle instead of pathHandle or keychainPathHandle, and the accept-session out-array is named outHandle. The native declarations and the JS-side callers probably use the old names and still need a look. Existing attachment round-trip tests should pass unchanged, since only local names differ.